The email check on the submit page's contact form points its hot-fix hook at a redirect field on PassengerValidator under a name that probably doesn't match the field that class declares. A fix shipped for PassengerValidator's email check could then fail to reach this path, or the code may not build. The hook should use the redirect PassengerValidator actually exposes.

Before the inline checks, EmailVerifier asks PatchProxy.isSupport whether a patch for PassengerValidator's email check is installed. If so, it returns the result of PatchProxy.accessDispatch. Both calls pass PassengerValidator.patchRedirect as the redirect object. The comment says a patch on PassengerValidator's email check replaces the inline check. So the redirect has to be the same field the patch tool fills in on PassengerValidator, and that is probably the ChangeQuickRedirect field named changeQuickRedirect. I'll point both calls at PassengerValidator.changeQuickRedirect. I'll leave the argument arrays, the hash string, the flag constant and the parameter and return types as they are. I won't add a patchRedirect alias on PassengerValidator. Two fields would drift apart, and only one would ever be set. I still need to search for other references to patchRedirect and rename them too.

A test should pin down the unpatched path. With no patch installed, the check should fall through to the inline logic, where an empty email returns an error. The submit-page contact-form test should cover that, along with a well-formed email passing.